The coupon complete popup no longer matches the APIs it uses. The dradalor progress view and the booster highlight drawable now take different calls and argument types, so the popup does not compile. It needs to build again and keep showing bet progress and the booster highlight exactly as before.

In the popup, the dradalor progress block sets the title to countNotCalculatedBets and then calls progressView.setProgress(betsCount, maxBetsCount). The progress view probably now exposes updateBets for the bet count and max pair instead, so I'll switch to that and keep the same two arguments. The booster highlight overlay builds a BoosterHighlightDrawable from boosterRect, verticalOffset and the highlight color. The drawable's offset parameter is probably a Float now, while verticalOffset here is an integer. Converting it with toFloat() at the call site is simpler than changing how the offset is computed upstream, and the value stays the same.

This is part of a wider API cleanup. Related fragments move to a createBindingInflater() function, renderState, and the describeGift extension, and their own files take those changes. A test should check that the progress view shows betsCount out of maxBetsCount. It should also check that the highlight sits at the same vertical offset as before, including when the offset is zero.